The personal recommendation settings screen no longer builds against the current Baidu novel SDK and layout. The screen still refers to the SDK's old single-letter class, and to a switch view id the layout no longer provides. Toggling the switch must still save the preference and hand the same value to the SDK's recommendation setting. That keeps the stored choice and the reader's behaviour in agreement.

PersonalRecoActivity reads "BAIDU_PERSONAL_RECOM" from PrefsUtils, defaulting to false when it was never stored, and shows it on binding.recoSwitch. On each toggle it logs, writes the preference, and calls b.b(isChecked) from com.baidu.searchbox.novelcoreinterface. The SDK surface now exposes NovelSettings with setRecommendSwitch. The binding's switch is probably generated as settingRecoSwitch from the layout id. So both the import and the view reference are stale. The fix is a rename only. The read, the write, the false default and the order of saving before calling the SDK all stay the same. I'll also update the comment so it names the real call.

Other callers need the same update to compile. MyApplication pushes the stored flag at startup through the same SDK call. MainActivity uses the old class for the dark-mode sync, which now goes through setReaderEnabled. A test should check three things. A fresh install shows the switch off. Toggling persists the value under the same key. The same boolean reaches setRecommendSwitch, so that the value pushed at app start matches what the screen last saved.